In the KS branch of the bidding loss-reporting code in KsAdHelper, the local variable that holds the result of BiddingPriceCalculator.calculateXsReport is named fxsReportData. The name does not match the method or the "xs" report it holds, which makes the code harder to read and search. Rename it to match, and keep the reported loss price and the loser's AdInfo fields exactly as they are now.

In this branch, loss_price starts as 100 times the loser's cpm, or 100 times lowestCpm when that cpm is "1". The code then calls BiddingPriceCalculator.calculateXsReport with "ks", the winning UnionRewardVideoAd and the losing one. If the returned BiddingReportData has a non-empty source, loss_price becomes getReportCpm() * 100. The loser's AdInfo then gets reportCpm set to the unscaled figure as a string and reportSource set to the calculator's source. The local holding that result is called fxsReportData. The stray leading "f" has no clear meaning and doesn't match calculateXsReport, so a reader could wonder whether it is a different kind of report.

I'll rename it to xsReportData at its declaration and at all three places it is used: the source check, the getReportCpm read and the getSource assignment. This is a purely local rename. Nothing outside this block can see the variable, and no other file needs to change. I won't touch the price arithmetic, the "1" fallback or the comments. Behaviour is unchanged, so existing tests of the loss-report path should still hold. A useful check pins a case like report cpm 9.5, expecting 950 to be sent and "9.5" stored.